When the chosen ringtone is later removed from the device, the settings screen stops responding while it loads the sound's title. It should tolerate a sound that no longer opens, keep showing the last known title, and stay usable for toggles and other settings.

Right now RingtoneTitleLoader reads ringtoneUri from the settings state, then calls RingtoneManager.getRingtone(context, uri) and, on the same line, calls getTitle(context) on the result. The title goes straight into ringtoneTitle. When the URI points to audio that has been removed, getRingtone gives back null, so the chained call throws inside the coroutine body. The screen then stops answering.

My fix is to keep the Ringtone in a local, check it for null, and only set ringtoneTitle when it exists. Otherwise the old title stays. I could fall back to a placeholder string instead, but leaving the title as it was means I don't need a new resource or any UI change. I'll also update the comment in that method.

The test should pick a media URI that doesn't resolve and check that the URI is still saved. Then it should flip a switch and confirm the screen still reacts.